The voltage chart code carries small readability problems. The grid background's column-count setter is misspelled "setAbscissaNem", and the chart casts `findViewById` results that need no cast. Other names across the project are misleading or oddly cased. I want these cleaned up with no change in behaviour.

In VoltChart, `bindViews` casts the results of `findViewById` to VoltCurve and VoltChartBg. With the generic `findViewById` the cast is redundant, so I can drop it, provided the compile SDK supports that signature. Probably it does, but it needs a check. The chart also calls `background.setAbscissaNem(num)`, a typo that sits right next to `curve.setAbscissaNum(num)`. Since VoltChartBg owns the method, I rename it there to `setAbscissaNum`. The grid and curve keep receiving the same column count, so labels and gridlines stay aligned. Any other callers of the old name also need updating, so I'll search the project.

The same cleanup pass touches other files with names that mislead. TimeFormatter's parameter is called `seconds` but holds milliseconds, so it becomes `millis`. BleService's `oldestTime` comes from `getLatestTime` and is renamed `crankTime`. RecordStore's local `Table` becomes `table`. BMCalendar switches from raw styleable indices to the named `R.styleable` constants. VoltCurve loses a redundant `* 1` in its label arithmetic. None of this should alter output, so a test only needs to confirm the chart still gets the same abscissa count on both views.